In `paintFor`, the parameter and local variable names say the wrong thing. The custom-matrix argument is called `threshold`. In mode 34, `gray` holds the contrast matrix and `lumat` holds the grayscale one, so a comment has to explain the mismatch. Rename these so the code reads correctly. Behaviour must not change.

In `paintFor`, mode -1 builds a `ColorMatrix` straight from the caller's float array, but the parameter is named `threshold`. That is misleading, because it is a whole custom matrix, not a threshold value. In mode 34, the local `gray` is filled from `colorMatrixFor(3)`, which is strong contrast, and `lumat` is filled from `colorMatrixFor(4)`, which is grayscale. The names are crossed, and the comment has to warn the reader about that before it notes the ordering.

I'll rename the parameter to `customMatrix`. I'll call the mode-3 matrix `contrast` and the mode-4 matrix `gray`, keeping `setConcat(contrast, gray)` in the same argument order so grayscale is still applied first. With the names fixed, the comment can shrink to just the ordering note. A parameter rename in Java does not affect callers. Nothing else should need to change. Existing output for modes -1 and 34 should stay identical. A test could compare the mode-34 paint's matrix before and after the rename.